The Comparators helpers (compareValues, naturalOrder) forward to IconUtils, which belongs to the icon/URL code, and Comparators inherits from ColorDefaults. Comparison helpers should rely on Kotlin's standard comparison functions and sit apart from the UI and theme classes.

Today Comparators extends ColorDefaults, and its javadoc says the static methods forward to IconUtils. compareValues and naturalOrder both call into IconUtils. That ties a small comparison utility to icon and colour classes that have nothing to do with it. IconUtils is being redefined elsewhere as a URL helper in app.net and as a drawable in ui, so these calls probably will not hold up. I will route both methods to kotlin.comparisons.ComparisonsKt, which provides compareValues and naturalOrder with the same shapes. I will also have Comparators extend ComparatorsBase, which is being emptied so it no longer extends IconUtils.

The raw Comparator return and the raw Comparable parameters stay as they are, so callers do not change. The javadoc should name ComparisonsKt. Other callers of ColorDefaults, such as ColorThemeDialog, move to ColorThemeManager separately. Tests should check that compareValues keeps its sign semantics, including null on either side, and that naturalOrder sorts as expected.